The sign-up screen calls Facebook SDK methods through unclear, unreadable names, such as a static call on AccessToken and a session result handler. It should use the SDK's named methods so the code reads clearly, matches the other Facebook login code, and keeps working with the SDK.

In the Facebook branch of sign-up, the activity gets the current token through an unclear static method on AccessToken. It fills signUpForm.userId and signUpForm.lastName from two more unclear accessors. onActivityResult forwards every result to the sign session through another oddly named method. Elsewhere, SignManager already calls AccessToken.getCurrentAccessToken(), so the readable API is there. The unclear names probably don't match what the SDK exposes, and nobody can tell what they do. I'll switch to getCurrentAccessToken(), getToken(), getUserId() and onActivityResult(), and make the same switch in SignManager, SetUActivity, UserManager and FacebookTokenHelper.

I'm only renaming calls, so each field keeps the value it had: userId still gets the token string and lastName still gets the user id. That pairing looks odd and needs its own look, but I won't change it here. A null current token after login would still throw, as it does now. A test should check that the Facebook sign-up sends the token and user id into those same fields. It should also check that onActivityResult still reaches the session for every request code, before the phone-login check.